The 63-short array that holds the equipment cards offered on the card-selection screen is called animationFrames, yet it has nothing to do with animation. It is the compact list of gear records copied out of gearBag, shown by the item menu, and swapped with the equipped card. The misleading name makes the selection, restore and menu-sizing code hard to follow and invites someone to treat it as animation data. The field should carry a name that says what it holds, and the code that uses it, including the shop test that reads it by name, should keep working.

The array is declared in GameWorld as a short array of 63 entries, which is nine 7-short records. In this class it is only ever used as a staging area for equipment. collectSlotsTypeZero and collectSlotsTypeTwo first mark every record empty (id -1, count 0). They then pack the live gearBag records of type 0 or type 2 to the front, saving each source offset in counts or timers. updateCardSelection reads the chosen record at place*7 and swaps it with player.spawnTable[kind]. It writes the old equipped card back through restoreCard and then compacts the array. The menu code sizes its grid pages from the array's length, and the draw path passes the array to host.drawItemMenu. None of this touches animation, so the name animationFrames is wrong, not just vague.

The problem is naming alone; the behaviour is fine. The confusion is worse here because the same class also has animModules, animFrameData and animData, which really are animation data and sit next to this array in the drawItemMenu call. A reader would reasonably think all four belong together. I'm going with gearChoices. It pairs with gearBag, and it says the array holds the candidates the player picks from.

I considered leaving the field and only fixing the Javadoc to explain it. But the doc comments already have to explain the array again and again, and the misleading name would still show up at every use site. Adding a second, better-named alias field that points to the same array would split the state and make it unclear which name is the real one. A plain rename is the cleanest fix.

The rename has to reach everything. That means the declaration in GameWorld and every read and write in this class: both collect methods, restoreCard, the swap and restore logic in updateCardSelection, the compactSlots call, the pageSize calculation, and the drawItemMenu argument. The class comments that name the array need the same update, or they will point at a field that no longer exists. ShopTest reads the field by reflection through GameRun.field using a string name, so the compiler won't catch it. Its string has to change to "gearChoices", or the test fails at run time. I should also search the rest of the project for other string-based lookups of "animationFrames", or anything else that refers to the field by name, since those would also slip past the compiler.

Behaviour must stay exactly the same. The array length stays 63, the 7-short stride stays, and the empty marker stays -1 with count 0. The order inside the swap matters too: the equipped card is copied out before spawnTable is overwritten, and the restore target is chosen from the type of the card now in the array. All of that should come through untouched. The pageSize rounding uses the array length divided by 7 and then by tabCount, so renaming the field doesn't change the number of rows.

For testing, the existing ShopTest is the main check. It presses fire on the shop, reaches into the renamed array, sets shown[3] to an enchant value, and then samples a panel pixel. That exercises the reflective lookup and shows that the item menu still draws from the same array. Beyond that, the project compiling cleanly is strong evidence that no direct reference was missed. A grep for the old name should return nothing.